The tab switch view misbehaves in several ways. If no text colour is given in XML, the default text colours come out fully transparent, so the labels cannot be seen. Adding image tabs across more than one call gives duplicate tags, so clicks on later tabs select the wrong tab. With no tabs, selecting a default tab crashes. During a pager swipe, tabs other than the current and next ones can keep a stale highlight. All four should behave correctly.

The default colours passed to typedArray.getColor are 0x82C23F and 0xffffff. Android reads colours as ARGB, and neither value has an alpha byte, so both are fully transparent. Any layout that leaves out itemTextColorNormal or itemTextColorPressed shows invisible text. I need to add an opaque alpha, giving 0xff82C23F and 0xffffffff, and keep the same RGB values.

In the image-item loop, each item is tagged with i, the index within the current call's list. The existing comment says so. Because tabViews builds up across calls, a second batch of items reuses tags 0, 1, and so on. A click handler that looks up the tab by its tag would then pick a tab from the first batch. If I tag each item with tabViews.size() just before adding it, the tag matches its real position in tabViews. I could instead rebuild all tags after the loop, but tagging at insert time is simpler, and it means appending never changes existing tags. I will update the comment to match. Next, the fallback for an out-of-range selectIndex calls tabViews.get(0) without checking anything, so an empty list throws. I will guard that branch with !tabViews.isEmpty(), so an empty view simply selects nothing.

In the page-scroll handling, only currentTab and nextTab have their state updated. When the user swipes quickly or jumps more than one page, a tab that was partly highlighted earlier keeps that partial state. After updating nextTab, I will reset every other tab with updateItemState(1, tab, false). I read 1 as the fully unselected end of the scale, since the offset there is 1 - positionOffset. This needs checking against updateItemState itself. Tests should cover: the default text colour has alpha 0xff; tags stay unique when items are added in two batches; an empty tab list does not crash; and no third tab stays highlighted during a scroll.